The video interview creation screen in the employer vacancies module no longer compiles. The shared adapter helpers it builds its list from, the generic diff callback and the row delegate models for the header, question and add-button rows, now use different parameter names. The interview model's description field has also been renamed. The screen should build against these current APIs and keep working exactly as before: the same rows, the same name, description and question callbacks, the same add button with its blue plus icon and label. This keeps the module building alongside the other screens being moved to the same APIs.

Right now the view model's companion builds DIFF_CALLBACK through SimpleItemDiffCallback with named arguments areItemsTheSame, areContentsTheSame and getPayload. The first two each OR the checks of CreateVideoInterviewDelegate.Model, ItemVideoInterviewQuestionDelegate.Model and ItemAddButtonDelegate.Model, and only the header delegate supplies a change payload. The item builder then passes the row models named arguments such as onNameChanged, questions, getQuestionLabel, onQuestionChanged, onRemoveButtonClicked, drawableRes and titleRes. setDescription copies into a field called description. None of those names match the shared APIs any more, so the file fails to compile.

The change here is a rename, not a logic change. The callback parameters become compareItems, compareContents and changePayload. The header callbacks become onNameTextChanged and onDescriptionTextChanged. The question delegate takes models, getString, onTextChanged and onRemoveButtonClick. The add button takes startDrawableResId and textResId. setDescription writes publicDescription. SocialNetworksViewModel moves to the same compareItems, compareContents and startDrawableResId names, which confirms these are the new shared signatures.

I also add an explicit <Any> type argument to SimpleItemDiffCallback, matching the social networks screen. The lambdas mix three unrelated model checks and have no declared parameter types, so I would rather not leave the type to inference. I could have switched to positional arguments, as SpecialtiesViewModel does. I keep named arguments because the three lambdas are easy to mix up by position, and a wrong order would still compile but give wrong diffing.

The edge case worth checking is the payload. changePayload must still go only through CreateVideoInterviewDelegate.Model.changePayload, so that header edits do not rebind the whole row. The add-button label still comes from the vacancies module's R, and the icon from the core R. Other callers of these delegates, and anything reading the old description field, probably need the same update, so a project-wide build is the real check. A test should pin down that setDescription trims the text and stores it in publicDescription. It should also confirm that question edits and removals reach setQuestionText and clickRemoveQuestionButton with the right index.